The app's main sources no longer build under the language level the project now has to target. That level accepts neither lambdas nor try-with-resources. The avatar download and the socket reader thread in this class, along with similar spots in other classes, need to compile there. Runtime behaviour must stay exactly the same: streams are still closed and errors are still reported.

In this class, the avatar fetch opens each URL's stream in a try-with-resources block and copies it to a .png with Files.copy. Any IOException goes to the AvatarListeners as 404 for FileNotFoundException and -1 otherwise. After connecting, a reader thread is started with a lambda that calls Read(s, in). Both forms need a newer source level than the build now allows. The APIs themselves (Files, StandardCopyOption, StandardCharsets) stay in use, so this is probably about syntax, not the library.

For the download, I open the stream, copy inside an inner try, and close in a finally. A failing openStream has nothing to close. A failing copy or close still reaches the same catch and reports the same code. For the thread, an anonymous Thread subclass overriding run works, but s and in must be declared final; in is declared final, and s still needs a check.

Other classes need the same rewrite. In V2Application, a lambda's this meant the enclosing Thread, so that reference has to be captured in a local first. Tests can keep lambdas. They should still cover avatar errors and the reader loop.